The Robolectric tests in TrampolinActivityTest and BlitzdingsScanTest get their application context through the AndroidX test core's ApplicationProvider. They should get it from Robolectric itself, so these tests no longer depend on that library. The NFC scan test also needs updating for the current Robolectric NFC shadow API.

In its setup, TrampolinActivityTest resets the static "jumped" field on Trampolin and calls Toothpick.reset(). It then jumps with ApplicationProvider.getApplicationContext(). The comment in that setup says each test jumps with its own application, so the context passed in has to be the per-test Robolectric application. RuntimeEnvironment.getApplication() returns exactly that object. Swapping it in is a direct replacement that keeps the behavior, and it removes the import of androidx.test.core.app.ApplicationProvider. I'm using the Robolectric accessor instead of keeping the AndroidX one because these are Robolectric-only tests. Using it in both test classes keeps them consistent.

BlitzdingsScanTest gets the same swap in its register() method. Its NFC test also moves from setNfcHardwareSupported to setNfcHardwareExists, and it declares FEATURE_NFC on the shadow package manager so that NfcAdapter.getDefaultAdapter finds an adapter. TrampolinCore becomes public, probably so a test outside its package can reach it. That still needs a check. The tests should still confirm that Trampolin jumps cleanly for each test and that an NFC tag reaches the receiver.